The language settings screen is wired to a set of helpers that the rest of the app is moving away from: a local click helper, a local locale-delegate and locale-list wrapper, an inflate utility, and language state kept on AppLocale. The other screens and the locale code now use the AndroidX APIs, the shared recycler click handler and a single LocaleHelper for the current locale and the translated languages. The screen should use these too, so that the list, its check mark and the switch to a new language all follow the same source as the rest of the app.

Today the fragment builds its adapter from AppLocale.supportedLanguages and uses AppLocale.current both to skip a pick of the language already in use and to place the check mark in onBindViewHolder. Clicks come through ItemClickHelper. Rows are inflated with Utils.inflate. On API 33 and up the new language goes through AppLocaleDelegate.setApplicationLocales with LocaleListHelper.forLanguageTags. Below 33 it is committed to the "APP_LOCALE" preferences under "lang". Either way AppLocale.restart(activity) follows.

The problem is that this state now has a different home. LocaleHelper holds a public static locale, which starts as Locale.getDefault(), and a languageTags array of tag strings. The new AppLocale.restart reads the saved choice back from "APP_LOCALE"/"lang" below 33, or from AppCompatDelegate.getApplicationLocales() on 33 and up. It then sets Locale.setDefault and LocaleHelper.locale, reopens the workouts screen through Navigator and finishes the task's activities. If the fragment kept reading AppLocale.current, its "same language" guard and its check mark would look at different state from the state restart writes. So I point both at LocaleHelper.locale and feed the adapter LocaleHelper.languageTags. The supported-language check in y1.AppLocale already iterates those tags, so the list and that check agree.

For the locale switch I call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags directly instead of going through the local wrappers. That is the same API restart reads back from, so the write and the read match by construction. I keep the SDK_INT < 33 branch and the commit to "APP_LOCALE"/"lang" as they are, because restart and LocaleHelper.wrap both read that preference. I also keep the call to AppLocale.restart itself, so the unnamed.AppLocale import stays. Clicks move to RecyclerClickHandler from the sportsprofile widgets, which the statistics detail fragment already uses, and the class now implements its OnItemClickListener. Row inflation becomes plain LayoutInflater.from(parent.getContext()).inflate(...). I need to confirm that android.view.LayoutInflater is imported in the part of the import block above these lines.

One thing to check is the Adapter constructor. LocaleHelper.languageTags is a String[], while getItem still returns a Locale. The constructor has to turn each tag into a Locale, probably with Locale.forLanguageTag, and I need to look at how it is declared now. Another is an empty list: languageTags starts as an empty array, so if nothing fills it before onCreate the list shows no rows. Where it gets populated still needs a look.

Both the guard and the check mark compare with Locale.equals against LocaleHelper.locale. That means a current locale carrying a region or script the tag lacks will not match. The check mark would then be missing, and picking that row would still restart. That behaviour matches how AppLocale.current was compared before, but it is worth keeping in mind when testing on devices with regional defaults. The try/catch around the switch stays, so a failure there does not crash the screen.

A test should check four things. First, that tapping the row for LocaleHelper.locale neither writes preferences nor restarts. Second, that below API 33 a different pick commits its tag under "APP_LOCALE"/"lang". Third, that on 33 and up the pick lands in AppCompatDelegate's application locales. Fourth, that after restart LocaleHelper.locale equals the chosen locale and the check mark moves to that row.